The Kurozai black hole looks and behaves wrong at ground level. Its block-dust particles, which should take their texture from the surface the hole sits on, mostly never show. When the hole implodes, the obsidian ring that should be left around the cave on the ground does not appear. Every place that reads "the surface block" at a spot around the hole seems to get empty space instead of the ground. I want these effects to use the real surface block, so the dust shows the right texture and the obsidian ring forms after the implosion.

Each surface-based effect in KurozaiItem follows the same steps. It picks a horizontal point near the centre and asks the world for the heightmap top at that column through method_8624 with class_2902.class_2903.field_13202. It builds a class_2338 at that top, reads the state with method_8320, and acts only when the state is not air (method_26215). The dust spirals, the outer swirl and the ring sweep use that state for a class_2388 block-particle effect. The ring pass after the implosion swaps the block for class_2246.field_10540, which is the obsidian the ring should be made of. The travelling surface visual near the end does the same read with topPos.

The cause is an off-by-one. The heightmap top is probably the first empty y above the highest block, not the block itself. So the position at top is almost always air, the guard skips it, and the particles and obsidian are silently lost. The fix is to read one block lower, at top - 1, in all five places. I am not changing the heightmap type. Another type might report something different in some columns, but the gap of one would stay, and I do not want to change which columns count as surface. Rewriting the lookups as a shared helper would be neater, but the five call sites differ a little: three use a fresh class_2338, one uses a mutable m with method_10103, and one uses topPos. Making each one subtract one keeps the change small and the same everywhere.

The particle spawn height near the end is worked out as Math.max(center.field_1351 - 1.0, top + 0.25) plus the undulation. I am leaving it as it is, because placing particles just above the surface is right when top is the empty block above the ground. Only the block the state is read from moves down. The air guards stay in place. They still matter where top - 1 could be air or out of range, such as an empty column at the bottom of the world, where the read should come back as air and be skipped. The obsidian placement keeps flag 3 and only replaces non-air blocks, so it will not build obsidian in open air.

I should check whether other code in the file pairs method_8624 with a direct block read and has the same problem. The cave-carving and lifting code may already use its own offsets, and I should not shift those by mistake.

A test should aim the item at flat ground, let the hole run its full life, and then check that obsidian sits at ground level on the ring radius while the centre column is air down into the cave. Without the fix the ring blocks would probably stay as the original ground. A lighter check is that the cascade phase changes blocks within the first few ticks.